The login, registration, password-reset and splash screens get their toast messages and UI text through app.core2.R, via its StringIds and PluralIds holders. They do not use the module's own Android resource class. This makes these features depend on a separate resources module for ordinary strings and drawables, and it hides what kind of resource each ID is. For example, the splash logo is looked up under a "PluralIds" name. These screens should refer to their strings and drawables through the standard R.string and R.drawable references. Behaviour should stay the same, showing the same messages and images.

LoginViewModel validates phone, password and code before it calls the API. When a field is empty it calls sendToastRes with a StringIds entry from app.core2.R, such as phoneRequired, passwordRequired or codeRequired. On success or on an exception it does the same with loginSuccess or loginFailed. The sibling view models and pages follow the same pattern: ForgetPasswordViewModel, RegisterViewModel, ResetPasswordPageViewModel, SplashPage and RegisterPage. Some import StringIds directly, and others alias the class as Resources2. The splash logo is loaded through Resources2.PluralIds.splash_logo, which is an unclear name for what painterResource needs, a drawable.

I'll remove the app.core2.R imports and refer to R.string.* and R.drawable.* instead. In LoginViewModel I only swap the import and the ID lookups. Validation order, the stopLoading calls before each validation early return, and the finally block that clears loading all stay as they are. I could have kept a thin alias to the old holder. But that would keep the dependency I'm trying to drop, and it would keep the misleading PluralIds name. Each module should own its resources.

The main risk is resolution. These files need no explicit R import, so the unqualified R must resolve to the module's generated class. Every name referenced must also exist there with the same spelling. The names are inconsistent: phoneRequired in login, phoneEmpty in forget-password, phone_empty in register, and PASSWORD_EMPTY in reset. So I need to check that each one is actually declared in the module's strings.xml, and that splash_logo is in drawable. A compile is the real test. Beyond that, a unit test on LoginViewModel should check that an empty phone emits the toast for R.string.phoneRequired and leaves loading false.